ClubMembershipActivity builds its "not a member" alert and its request-submitted confirmation with the project's own AlertDialog2 wrapper. The wanted outcome is that these dialogs use the standard AndroidX AppCompat AlertDialog, as the other screens are moving to, so dialog behaviour and styling are consistent across the app.

Right now ClubMembershipActivity imports unnamed.AlertDialog2 and uses AlertDialog2.Builder in two places. One is the branch that warns with notMemberMessage under the R.string.alert title. The other runs when clubCode equals "SUCCESS" ignoring case and shows "Your request is successfully submitted." under the title "Message". The same wrapper is being retired across the app: other activities are switching both their AlertDialog2.Builder and AlertDialog2.AlertDialogBuilder uses to androidx.appcompat.app.AlertDialog.Builder. So this screen should move too, and it shouldn't keep its own dialog path.

This file only ever touches the Builder form, so the swap is small. I change the import to androidx.appcompat.app.AlertDialog and the two constructor calls to AlertDialog.Builder. The setTitle and setMessage calls already match the AppCompat builder. The button and show() calls after them still need a look to confirm they map onto AppCompat without changes. I also need to check that nothing else in the file refers to AlertDialog2 or clashes with the android.app AlertDialog. A test should open both paths and check that each dialog appears with the same title and message as before.